Screens that gate posting, asking for help, chat, rating and adding discounts compare the user's active flag against a bare literal 1. That value's meaning is hidden and duplicated everywhere. The checks should use a named active status so the rule reads clearly and stays consistent.

In MainActivity, three places decide whether the user may act by testing prefManger.getActive() == 1: the helping button, the create-post button and the nav_chat menu item. If the test fails, the helping button shows InfoDialog.blockDialog, and the other two probably fall through to the same dialog. Similar literal checks guard rating, and adding discounts from the discount and centers-category screens. The literal 1 carries no meaning for a reader. If the stored code ever changed, every copy would need finding by hand.

I am replacing each literal with Status.UserStatues.Active from the layers package. That name probably already holds the active code. I will check that it equals 1 and is an int-compatible constant, so == keeps the exact same result. I am not wrapping the check in a helper like an isActive method. Swapping the constant keeps the change small and behavior-neutral. MainActivity probably needs the Status import, like the other activities. A test should confirm that an active value of 1 still allows each action and any other value still shows the block dialog.